Tapping to set a reminder on a calendar entry turns the entry's start time text into an event time through a date helper that the shared date utilities reshuffle no longer suits. The reminder should land at the entry's local time, whether the text includes the hour or only the day.

The calendar fragment reads start_time and minutes from the dialog. It converts start_time to milliseconds with DateUtils.toMillis from camera.util, then calls CalendarDateHelper.addCalendarEvent. Only after that does it write the marker that shows "已设置". The tools DateUtils is becoming the home for server "created" seconds: day keys, relative days and sorting. Parsing a user-facing local time string is a different job, and keeping a second class also called DateUtils invites the wrong import. I am moving the conversion into a small camera.util TimeUtils.toMillis and pointing this call at it.

The new toMillis trims the text and tries "yyyy-MM-dd HH:mm" first. Because it parses from position zero, any trailing seconds are ignored. If that fails it falls back to "yyyy-MM-dd", which gives local midnight. Null or unparseable text returns 0. What addCalendarEvent does with a 0 still needs a look. Tests should fix the default time zone and cover a full time, a time with seconds, a date-only value, whitespace, garbage and null.